Bar code stickers cannot really change format. The format list shows five blank entries, so nobody can tell CODE_128 from EAN_13. Whatever type a sticker keeps, the format lookup gives back CODE_128 and the length lookup gives 15 or 7, never the EAN_13 or UPC_A lengths. The format list should show each format's name. A sticker's kept type, which is its position in that list, should resolve to the matching format and the matching content length. Without this, labels print the wrong symbology and accept the wrong number of digits.

In BarcodeUtils, getBarCodeFormats builds CODE_128, CODE_39, EAN_8, EAN_13 and UPC_A, but every BarCodeFormatBean gets an empty string as its label. The branches of parseBarCodeFormat and getBarCodeLength also all compare against the empty string. Only the first branch can ever match, so parseBarCodeFormat always yields CODE_128, whether through that branch or the fallback. getBarCodeLength yields 15 for an empty type and the default 7 for anything else. That is the whole bug: the keys carry no information.

I need to pick what a sticker's type string holds. The format name ("CODE_128") is tempting because the sample sticker in EditLabelActivity already passes that string. But the new format drop-down reports the chosen bean together with its position, and the position is what the sticker is meant to keep. So I key both lookups on the index as a string, "0" through "4". That order has to match the order in getBarCodeFormats. The name strings go into the beans only as display labels. The EditLabelActivity sample becomes "0" so it still means CODE_128.

The lookups keep the lengths they already carry per branch: 15, 15, 7, 12 and 11. The fallbacks stay as they are, CODE_128 from parseBarCodeFormat and 7 from getBarCodeLength. Anything unrecognised, such as null, a stray name string or an index past 4, lands there. Those two defaults do not describe the same format, which deserves a separate look. Stickers saved before this with some other type value will probably now fall back too. I still need to check whether any persisted labels or other callers pass names or empty strings. BarCodeAdapter and the panels that host the popup also need a look, to confirm they show the bean's label and use the position consistently.

A test should walk getBarCodeFormats and, for each index i, assert that parseBarCodeFormat of String.valueOf(i) returns that bean's format. That ties the list order to the lookup. It should assert the labels are non-empty, and pin the lengths for "0" to "4" as 15, 15, 7, 12 and 11. It should also check that an unknown string such as "9" gives CODE_128 and 7.